On the Browse page's APK category, installed packages are supposed to show their own app icon. Today the app's Glide module registers no components, so no loader is wired up for file models and the icon never loads. The icons should come through the app's Glide setup, and a test should prove that an installed APK's icon is actually decoded.

CustomGlideModule.registerComponents is empty at the moment, so Glide has no way to turn a FileInfoModel into a Drawable. ApkModelLoader exists, but its imports and key type carry unclear short names such as l2, r2 and f3.d_2. I'll point those at Glide's real DataSource, Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and build the cache key with ObjectKey over the model's path. That keeps the existing promise that two models with the same path share one cached icon. The factory also needs a teardown override, which can be empty. Then I'll append the factory to the registry for FileInfoModel to Drawable. Appending, rather than prepending or replacing, keeps Glide's default loaders ahead of ours.

In CategoriesTest's APK scenario, seeing "- Installed" on screen doesn't prove the icon went through our loader. Glide loads off the main thread, so the test should keep calling AppDriver.settle() until the ApkDataFetcher tag in ShadowLog contains "onDataReady" followed by the Download/files.apk path. I'll cap the wait at 60 seconds and then assert with the logs as the failure message. That test only holds if the fetcher really logs under that tag and in that form, which I still need to check.